The telecom screen's icon, like icons in several other screens, loads its drawable through an opaque helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP, instead of Compose's standard resource painter. This is hard to read and maintain. Every screen should load drawables the standard Compose way, with the same behavior.

In ComposableSingletons$TelecomFragmentKt$2, the ic_money_settings icon is built by passing the drawable id, the composer and 0 to AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP. The result goes into getOptionValues.setIconSize with an empty content description and the flags 56 and 124. The helper's name says nothing about what it does. I want the standard call, PainterResources_androidKt.painterResource. It takes the same resource id, composer and changed-flags arguments, so it drops in without changing anything else about the call.

The same helper is used in the bank cash success screen, the remove account dialog, the send bank payment fragment and several Kotlin files, so I am replacing it everywhere. From Java I call PainterResources_androidKt.painterResource, and from Kotlin I import painterResource directly. In this file the old import goes and the new one comes in. The trace bookkeeping around the call stays as it is. Any test should check that the telecom icon still renders ic_money_settings with the same size and no content description.